In the voice room, the tally help request in loadTallyHelp keeps running after the activity is closed. When the response arrives late, it still tries to show a help dialog on a screen that is gone. This can crash the app or leak the activity. The request should end with the view's lifecycle.

Right now loadTallyHelp picks "tallyHelp1" or "tallyHelp2" from the newUser flag and calls ApiClient.service().getInfo. It composes XApi.getApiTransformer() and XApi.getScheduler(), then subscribes with an ApiSubscriber whose onNext builds a new dialog. The Javadoc says plainly that this request is not bound to the view lifecycle. If the user leaves VoiceRoomActivity before the response comes back, onNext still runs against a dead activity. The subscriber also holds on to the activity until then.

The fix is to add getV().bindToLifecycle() to the chain, after the scheduler compose, so the subscription is disposed when the activity is torn down. I put it last so the whole upstream chain is covered. This probably matches how other requests in this presenter are bound, though I should check. I also drop the "not bound" sentence from the Javadoc. A test would close the activity before the response arrives and confirm that no dialog is shown and nothing crashes.